The user API interface is written against annotations and reactive types with unclear single-letter names such as c.c.o, c.c.k, c.c.x and io.b.s, instead of the standard Retrofit HTTP annotations and RxJava types. It is hard to read and maintain next to the rest of the networking layer. The account-creation call also types its request body with device relationships, although a new user sends none. The interface should use the standard annotations and types, hit the same endpoints with the same headers, and take a body type that matches what callers actually send.

UserApi has four calls. fetchSelf carries a bare @c.c.f, and its selfRel argument is marked @x. signIn uses @o(a = "login"). createUser adds a @k header array before @o(a = "users"). requestPasswordReset posts to "password/forgot" and returns io.b.b_2, while the other three return io.b.s. I read these names by how they are used. The @o annotation with a relative path is a POST, and @c.c.f is a GET. The @k annotation with an array of "Name: value" strings is a header list. The @x annotation on selfRel is a full dynamic URL, which fits the AccountApi note that the token is passed straight through as selfRel. The @c.c.a_2 annotation marks the request body. The io.b.s type is a Single and io.b.b_2 is a Completable. I am changing only the spelling, not the wire contract: the relative paths stay without a leading slash, and the two vnd.api+json headers on the user-creation call stay the same.

The one change in meaning is the body type of createUser. AccountApi and UserApiClient now take DataWrapper<Resource<User, EmptyRelationships>>, and the client method becomes confirmLogin, which still delegates to service.createUser. UserApi therefore has to accept the same generic, or the client will not compile. Once that is done, the DeviceRelationships import may be left unused here, so I will check it.

The same rewrite is happening in CatApi, ApiService, AccountApi and the UserApiClient constructor, which now takes a Retrofit instance. Whatever builds the Retrofit instance probably needs an RxJava2 call adapter and a converter that can handle these generics, and that still needs a look. A test against a mock server should check that each call sends the right method, path and headers. It should also check that fetchSelf uses the passed string as the full URL, that the JSON:API body serialises with empty relationships, and that the password-reset call finishes as a Completable.